Several screens (attendance, exams, school holidays and probably others) each carry their own copy of the same setup. It wires the back arrow to close the screen and sets the status bar to the app colour. This repeated block bloats every activity, and a fix or colour tweak has to be made in many places. I want one shared helper that any activity can call for this. Screens should look and behave exactly as they do now.

Right now each of these activities does the same thing in onCreate. It finds the ImageView with id back and sets an anonymous click listener that calls finish(). It then takes the window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and clears FLAG_TRANSLUCENT_STATUS. On LOLLIPOP and above it sets the status bar colour to R.color.app_color through ContextCompat. I'll move that whole sequence into a static method on Util that takes the Activity, because Util already holds shared UI helpers like SetimageProfile. The body stays the same, except the listener becomes a lambda that calls activity.finish(). Util then needs imports for Activity, Build, Window, WindowManager, ContextCompat and the app's R.

The helper calls setOnClickListener directly on findViewById(R.id.back). Any layout that calls it must therefore contain a view with that id, or it will throw a NullPointerException. I need to check each layout before I switch its activity over. The call also has to stay after setContentView. Each caller then drops the Build, Window, WindowManager and ContextCompat imports it no longer uses. The same callers are also taking the month-strip code out into MonthStrip. A good check is to pick an activity that uses the helper, click the back view and confirm the activity finishes. On an API level of LOLLIPOP or above, the status bar colour should equal app_color.